The showcase's popular feed has no way to narrow it to the sports a user cares about. The filter screen has no wiring yet: nothing supplies its presenter, the line's sports are never loaded for it, and the user's choice is never kept. We want a sports filter in the showcase that lists the line's sports from the server using the app's request parameters. The user should be able to check and clear sports and then apply the choice. The applied choice should survive across sessions in the app's public preferences, so the popular feed reflects what the user actually follows.

Today ShowcaseComponent builds what the showcase sections need from serviceGenerator and requestParamsDataSource. That covers the live and line top events, their top championships, and the casino's virtual games. It injects fragments such as ShowcaseVirtualFragment. It already receives publicPreferences, but per the class doc that only feeds the presenter's sources. Nothing in the component serves a sports filter. The filter's presenter needs a SportsSelectionStore, a router, the lottie configurator, the dispatcher provider and the error handler. Nothing builds it, so the filter fragment's presenterFactory would stay uninitialised and the screen could not open.

The component already holds serviceGenerator, requestParamsDataSource, lottieConfigurator, dispatcherProvider and errorHandler, so I add the wiring here. I create one ZalvoRiaRepositoryImpl as a private field. Its local source, ZalvoRiaDataSource, is built over publicPreferences so the favourite ids persist. Its remote source, ZalvoRiaRemoteDataSource, is built over serviceGenerator, and the request params come from the existing requestParamsDataSource. I also add an inject(ZalvoRiaFragment) overload. The fragment resolves its router only inside providePresenter through RouterUtils, so inject can't hand over a finished presenter. Instead it assigns a factory lambda that takes the router and builds ZalvoRiaPresenter. I could build a new repository on every inject, but that would lose the in-memory sports cache the repository relies on. One instance per component matches how the other caches here are held, one of each for the app. I also update the class KDoc to mention the line's sports for the filter and that publicPreferences keeps the choice.

There are some edge cases. The fragment calls inject before super.onCreate, so the factory is set before Moxy asks for the presenter. Keeping that order matters. The presenter filters saved ids down to the sports that were actually loaded, so stale favourites drop out quietly. An empty server list shows the empty view rather than an empty checklist. A load failure shows an error view with retry. The repository's limit helper only trims when sportsCount is above zero, and getSports passes 0, so the filter sees the full list.

Tests should pin these down. Injecting the fragment must set a presenterFactory that yields a presenter bound to the given router. Repeated injections must share the same repository, so favourites saved through one presenter are visible to the next. The favourite ids must round-trip through publicPreferences. The fragment's layout and the route that opens the filter still need checking elsewhere.